The blood pressure record screen refers to its libraries (EventBus, the pickerview time and options pickers, the Flyco dialog and animations) through unclear short names such as c.a(), e() and c_2. These are hard to read and probably do not resolve against the libraries' public API. I want the screen to use the libraries' normal, readable API. Two visible bugs should be fixed as well. Opening a saved reading read-only should show the delete button so the record can be removed. A finished device reading with empty values should not be pushed into the pressure display.

Right now the activity registers with EventBus through c.a().a(this) in initViewsAndData and unregisters through c.a().b(this) in onDestroy. The delete flow posts DeleteBean through c.a().c(...). The subscriber is annotated @i(a = ThreadMode.MAIN). The heart-rate picker is built through a_2.a_3 with chained calls like b(20).a(0, 1).b(true), the time picker through c_2.a_2, and both are opened with e(). The equipment dialog uses com.flyco.a.a.a_2, com.flyco.a.b.a_2 and com.flyco.dialog.d.a_2. Nobody can tell what b(true) or a(20) means at a glance, and these names probably don't match the artifacts the project depends on.

The fix is to spell out each call by its real meaning. That means EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). It also means the pickers' Builder classes with OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect. The heart-rate picker chain becomes setContentTextSize, setSelectOptions, isCenterLabel, setLabels, build, then setSelectOptions(i) and setPicker. The time picker chain becomes setType, setLabel, setContentSize, setDate, build, and both pickers open with show(). The dialog pieces become BounceTopEnter, SlideBottomExit, NormalDialog with content() and setOnBtnClickL, and OnBtnClickL.onBtnClick. I map each short call by its position and argument types, for example a(20) on the time builder is the content size and a(calendarCur) is the date. I keep the arguments and order unchanged so the pickers look and behave as before. I could wrap these libraries behind a helper of my own, but that adds a layer for no gain when the public API is already clear.

Two behavioural fixes ride along. In the branch where the "bean" extra is present, the screen turns read-only: it hides btn_recode_by_equmient and blocks the dials with touch listeners that return true. But nothing there makes mDelete visible, even though the delete request and its DeleteBean post exist. The button is probably hidden by default in the layout, so users viewing a saved record cannot delete it. I make it visible in that branch only, so new entries keep their current state.

The second fix is in onSuccess. On the finished state, the loading dialog is dismissed, the timeout message removed, and displayPressure is called with systolicText and diastolicText unconditionally. If the device ends without reporting values, those strings are empty and displayPressure probably fails or shows garbage. I guard the call so it only runs when both are non-empty. The dismissal and timeout removal still run either way, so the loading state still clears.

The same renaming has to happen in the sibling screens. RecordBloodGlucoseActivity needs the picker calls renamed and its delete button shown in detail mode. BloodGlucoseChartFragment needs its fragment and picker calls renamed. MyEquipmentUpDateActivity needs the BleManager setup renamed. Other files still need a look for the same short names.

For tests, I want to pin down four things. Registration and unregistration must pair across initViewsAndData and onDestroy. A read-only record must show mDelete while a new entry leaves it as the layout sets it. The heart-rate and time pickers must open via show() only when historyRecord is null. A finished event with an empty systolic or diastolic text must dismiss the loading dialog without calling displayPressure, and a finished event with both values must still display them.